When the XML wrapper builds its document from a string, the parser still follows external entity references and DTD locations inside that string, so it can pull in files or network resources. Parsing should use only the supplied text, while ordinary XML keeps working.

The constructor creates a namespace-aware DocumentBuilderFactory with default settings and parses the given string through an InputSource over a StringReader. With defaults, the parser expands external general and parameter entities and fetches external DTDs. So content outside the caller's string can be read into m_document. My fix is to configure the factory before newDocumentBuilder: turn on the JAXP processing-limits feature, turn off both external-entity features and the Xerces load-external-dtd feature, and disable XInclude.

I am not rejecting DOCTYPE declarations outright, because some incoming XML probably carries one and should still parse. The DTD just isn't fetched, so entities defined only there will not resolve. setFeature can throw ParserConfigurationException, so I still need to check the constructor's throws clause. A test should confirm two things: an entity pointing at a local file is not expanded, and plain namespaced XML parses as before.